In the media picker's selection badge logic, the code decides whether an item is still selectable by comparing against `selectionState.b.a`. That opaque field name hides the fact that it is the maximum number of selectable items. The limit should be readable by name, and the unclear `k9.a` import should go.

Right now DispatchLambda looks up the tapped MediaResource in `selectionState.g()`. An item counts as selected when its index is above -1. It is enabled if it is already selected, or if the current selection size is strictly less than `selectionState.b.a`. The badge text is the one-based index, or an empty string. The logic is fine. The problem is that `b.a` says nothing about what it holds, and the `k9.a` import adds to the confusion. I'll rename the config field to `maxSelectable`. I'm not adding a local alias, because a rename fixes every reader of that field at once.

The comparison stays strict, so once the count reaches the limit, unselected items become disabled and selected ones stay enabled. The rename happens on the class behind `selectionState.b`. Every other use of its `a` field probably needs updating too, and I should check whether `k9.a` is still used anywhere before I drop it. A test should confirm that enabled flips exactly at the limit and that the badge numbering doesn't change.